The vendor and availability label helpers on product screens are awkward to call, and their callers have drifted: in this view holder the named arguments no longer match the helper's parameters. Every call site should build the "delivered by" vendor label cleanly, and the project should compile.

The helper is a top-level getProductDetailsVendorLabel(labelPrefix, vendor, vendorTextColor, onVendorClick). This holder calls it with productVendorLabelPrefix, colorLink and onVendorClickFn, which match none of those parameter names, so the call cannot resolve. The price card holder has the same problem with deliveryVendor and color. The prefix is always a string resource read just before the call, so I am turning the helper into an extension on String. The prefix then becomes the receiver and the StringBuilder starts from it. For consistency I am also making getProductAvailabilityProgressLabel an extension on Context.

Here the call becomes deliveryVendorLabel.getProductDetailsVendorLabel(vendor, vendorTextColor, onVendorClick), keeping the primary color and the existing click callback. The helper still returns null when the vendor has no display name. tvDeliveryVendor.setTextAndVisibility probably hides the view in that case, but that still needs a look. The price card and fashion vendor holders need the same update, and the listing product holder needs its availability label call updated. A test should check two things: the label reads as prefix, a space, then the vendor name, and a missing display name gives null.